Every list screen ends its pull-to-refresh spinner by calling `k()` on the list view. The name says nothing, so readers can't tell what these success and error handlers are doing. Give the refresh-complete call a readable name and use it everywhere the spinner is dismissed.

In `MyQuestionDataCallback`, both `onDataGetCompleted` and `onDataGetError` call `fragment.listView.k()` once the fragment is added and still loading. On success a non-null response is also required. The call dismisses the pull-to-refresh state, but `k()` gives no hint of that, so anyone reading the callback has to look into the list view class to learn what it does. The same opaque call appears in many activities and callbacks, such as the search screens, the community list callbacks, `DetailDataCallback` and `PullToRefrushFrameLayout.completeRefresh`.

I'll rename the method itself to `onRefreshComplete` rather than add a wrapper. A wrapper would leave two names for one action. The rename is purely cosmetic: the call sites, the guards around them and the order of calls stay exactly as they are. The list view class and every caller, including files I haven't opened yet, have to change together, or the build breaks. A compile across all modules is the main check. An existing refresh test should still see the spinner dismissed on both success and error.